In the goods species dialog, the minus button on the quantity control can show the wrong state. Picking a new model resets the count to 1 but leaves the minus icon looking active. Discarding unconfirmed picks restores the old model and count, but the displayed model details and the minus icon stay as they were. The dialog should always show the model and quantity controls that are actually in effect.

When a species item is clicked, the listener resets `count` to 1 and writes it into `countView`, then calls `showModel(selectedModel)`. But it never touches `countSubIcon`, so after the user has increased the count the minus icon still shows the enabled drawable at a count of 1. The reset method near line 253 sets `selectedModel` back to `defaultModel`, restores `count` and the adapter selection, and updates `countView`. It skips `showModel`, so the details of the unconfirmed pick stay on screen, and it also leaves `countSubIcon` stale. I add a call to `showModel(defaultModel)` in the reset. I also set the icon in both places: `product_less_dis` on model change, since count is then 1, and on reset `product_less` only when `count > 1`.

The `count > 1` rule probably matches how the increment and decrement handlers already choose the icon, but I should check that the handlers elsewhere use the same threshold so the three places agree. A test should pin down three cases. First, increase the count, switch models, and check that the icon is disabled. Second, reset with a saved `defaultCount` above 1 and check that the icon is enabled. Third, reset with a count of 1 and check that it is disabled and that the default model's details are shown again.